The legacy publish-search picker screen, which lets a user search for friends or hashtags while composing a post, no longer builds. It still refers to old data-model classes and to accessor names that the current models and view-model base class do not provide. The screen should compile and behave as before against the current models, response types and base activity contract, so the picker keeps working.

PublishSearchActivity still imports FollowUserData and HashTagItem from the old data.model package. It calls setValue(1) on its LinearLayoutManager, observes vm.getStates(), and overrides viewModelLazy(). The current code exposes the models as FollowersItem and HashTag under com.calsatra.model. The view model exposes states as a property, and the base activity expects createViewModelLazy(). I import the new classes under their old names with import aliases. That keeps every adapter type and field reference in the screen unchanged and keeps this fix small. Renaming throughout would touch much more code. I set the layout manager's orientation to 1 directly. The search_type branching stays as it is: only "friend" or "hash_tag" creates an adapter.

The observer, the user adapter and the Koin module need matching work. The observer reads the binding through getBinding(), so I add an internal extension returning binding. The observer file gets small private extensions: getResult() on the result states, total and tags on the responses, and tagName on HashTag. The user adapter maps avatar to profilePicture. Koin needs a fully qualified viewModel entry, because a different PublishSearchVM is already registered. A test should open the screen with each search type and check that results and the new-topic row render.